The image-list fragment still gets its navigation manager through the old fragment component type and its singleton navigation provider. The rest of the app now resolves navigation through the shared navigation client, so this fragment should too. That way it shares one navigation history with its host activity.

Today the fragment's inject() method runs once, guarded by the injected flag. It casts d() to UploadedImageListFragmentInjector and then to FragmentComponentImpl, and reads singletonComponent.navigationManagerProvider. The component wiring is moving to the app.navigation2 types, and the other fragments (BBSListFragment, CategoryListFragment, WebViewFragment, ResponseListDialogFragment) now cast to ActivityComponent and use module.clientProvider. If this fragment keeps the old cast, it probably fails with a ClassCastException, or it ends up with a navigation instance apart from the activity's.

I'll swap the import for app.navigation2.ActivityComponent and fetch through module.clientProvider.get(). The NavigationHistory cast and the run-once guard stay as they are. I'm not adding a different lookup path, so the pattern matches the other fragments. A test should confirm two things: injecting twice calls the provider only once, and the fragment gets the same NavigationHistory instance the activity holds.